In December, tapping the MDM report tile on the home screen looks up demand for month "13", which never exists. The stored demand for January is missed and the app behaves as if no demand was entered. The lookup should wrap to January, so the report opens year-round.

The click handler on the home screen takes Calendar.MONTH, which is zero-based, and adds one to get checkMonth. It then queries getDemandAccToMonth with checkMonth plus one, so the key runs from 2 to 13. That works for January through November. In December it gives 13. The demand form probably stores next month's value, and in December that is "1", so the lookup finds nothing. The code then takes the no-demand path instead of opening the report.

The smallest fix is to wrap the key with checkMonth % 12 + 1. This maps 1 through 11 to 2 through 12 and maps 12 to 1. It leaves checkMonth alone in case anything later relies on it. I'll also update the comment to state the 1–12 range and the December wrap. A test should store a demand row for the month after now, as the form does, with a wheat quantity. It should click button_MDM_Report and check that GenrateDemandReportActivity starts. Run in December, that covers the wrap.